The test helpers for scrolling a list to its end and waiting for a given number of weibo statuses are duplicated across the weibo, weibo-rules and news-list tests, with diverging copies. I want one shared version of each so these tests stay consistent and easier to maintain.

Right now weiboList() in WeiboTest builds an inline Callable that waits until texts(list, R.id.weibo_text) has 15 entries. WeiboRulesTest repeats that same wait for 15 after a pull, and its scrollToEndShows both scrolls and waits. NewsListTest has its own scrollToEnd that selects getCount() - 1 without skipping disabled rows, such as a footer. That is the cause: two scroll helpers that behave differently, and status-count waits copied in several places.

I am splitting the work in two. The scrolling goes into ServerTestCase as a protected scrollToEnd that walks back from the last row while the adapter reports the row as not enabled, then selects it and idles the looper. The waiting goes into WeiboTest as a static showsStatuses(list, count), and weiboList() uses it for its count of 15. WeiboRulesTest then imports showsStatuses, drops scrollToEndShows and its R import, and calls scrollToEnd followed by showsStatuses(list, 18). The test that used NewsListTest.scrollToEnd loses that static import, and NewsListTest loses its helper along with the now-unused ShadowLooper and TimeUnit imports. The news tests now get the footer-skipping scroll, so they need a run to confirm they still reach the next page.